Event time stamps (property 130) on the schedule object, and on the other event-reporting objects, are modelled wrongly. The first alternative, context tag 0, is treated as an unsigned number, but it should be a time of day. Because of this, a time stamp sent as a time cannot be decoded or round-tripped properly. Each slot should accept a time at tag 0, an unsigned at tag 1 or a date-time at tag 2.

In ScheduleObjectNew, EVENT_TIME_STAMPS is a three-slot BACnetArray. Its supplier builds a BACnetChoice of BACnetUnsigned(0), BACnetUnsigned(1) and BACnetDateTime(2), so tag 0 is parsed as an unsigned. The time-stamp choice calls for a time at tag 0 and a sequence number at tag 1. The fix is to make the first alternative BACnetTime(0, false). The position of each alternative gives its tag number, so I keep the order as it is and only swap the type in that first slot. The comment above the property also needs to say time, unsigned and date-time.

The same pattern is copied into many objects: PulseConverter, Escalator, Command, EventEnrollment, BinaryLightingOutput, AlertEnrollment, Channel and others. They all need the same swap, plus the BACnetTime import wherever it is missing. I still need to check whether this file already imports BACnetTime. A good test encodes a time stamp that uses tag 0, decodes it back through the array element, and confirms it comes back as a time. It should also confirm that tags 1 and 2 still decode as before.